The row view in ItemListAdapter looks up its title and cover views by raw integer IDs instead of named resource constants. That is hard to read. It also breaks silently whenever resource IDs are regenerated. The lookups should refer to the layout's views by name.

In getView, the adapter inflates R.layout.item_item. It then fetches the title TextView with the literal 2131231039. Both branches of the category check fetch the cover view with 2131231033: the mobile-room branch for "1000", which shows the anchor avatar from JsonUtils.getAvatarUrl, and the cover branch. The subtitle and badge lookups already use R.id names. These numbers are only valid for one particular build of the generated R class. If the layout gains or loses a view, the lookup could return null or the wrong view, and nothing warns about it.

I'm replacing them with R.id.item_title and R.id.item_cover. I'm not caching them in a field, because the symbolic constants are the whole point. Those IDs must exist in item_item.xml on the right view types, so the layout still needs a look. R is probably already imported, since R.layout and R.id are used here. A test should inflate a row for a category "1000" item and for another item, and check that the title and cover views are found.